Device-side code is split across two sets of helper classes that do the same jobs: preferences, byte-to-text conversion, file saving and click debouncing. The device screen reads and writes settings through one preference helper but clears the cached BLE keys through a different one. It turns device and profile name bytes into text, and saves profile files, through helpers that other screens no longer use. Please move this screen onto the single shared set of helpers the rest of the app uses, so each job has one implementation and the duplicates can be retired, with no change in behaviour.

The device activity mixes two helper families today. It already calls PreferenceUtils.putString and PreferenceUtils.getInt for the device name and mode type. When it resets the four cached BLE values, though, it calls PrefStore.clear on cachedKey0 through cachedKey3. It turns the TAC name buffers and profile content into strings with ByteUtils.toText, feeds FrameParser.parse with ByteUtils.decode, saves profiles with FileUtils.saveToFile, and debounces list taps with ClickFilter.isFastClick. The sibling screens, MainFragment and the two CustomStatus dialogs, are moving off the same old helpers at the same time. Once they all move, the newapp.util classes can probably be dropped.

The preference mismatch is the part with real risk. Values are written through PreferenceUtils but cleared through PrefStore. If the two use different backing stores or file names, the clear may not reach the keys that were written. I still need to check whether they share a file. In either case, clearing through PreferenceUtils makes the writer and the clearer the same class. That is also the helper the other screens now use for AppConstants.DEVICE_MODE and PROFILE_KEY.

For the byte conversions I am switching to AppUiUtils, which MainFragment already imports. ByteUtils.toText becomes bytesToCString, and ByteUtils.decode becomes bytesToUnsignedInts. I have to confirm the new methods match the old ones, not just assume it. The name buffers are filled in segments, tacNameBuffer at offset i + 45 and tacNameBuffer32 at offset i + 13, so unused tail bytes are probably zero. bytesToCString needs to stop at, or trim, that padding the same way toText did. The empty-content check matters most here. When the 32-byte or 29-byte name copied into content converts to an empty string, the code sends a 0x19 response with sendResponse instead of inserting the profile. An all-zero buffer therefore has to convert to an empty string, or the activity will store nameless profiles. For the 1990 case, FrameParser.parse must keep getting values in 0 to 255. A byte of 0xFF must arrive as 255, not -1, which is the same unsigned reading MainFragment relies on.

FileUtils.saveToFile becomes FileUtil.write from androidapp.util, with the same bytes and the same file name built from deviceType, toFileNamePart and the profile name. I need to check that write uses the same directory and overwrite behaviour, so existing saved profiles are still found. ClickFilter.isFastClick becomes isRapidClick, keyed by the same R.id.recycler_view. MainFragment makes the same switch, so I expect only the name to differ, but I will check that the time window is unchanged.

I am keeping this a swap of helpers with no logic changes. The alternative would be to leave the old classes as thin wrappers. That would keep two names for every operation, which is the problem being fixed. Every remaining caller of PrefStore, ByteUtils, FileUtils, DataUtil, KeyUtil and StringUtil still needs a project-wide search before those classes can be removed.

Tests should pin down the conversions. bytesToCString should handle a zero-padded name and an all-zero buffer, giving an empty string so the 0x19 path still fires. bytesToUnsignedInts should map negative bytes to 0 to 255. After the reset, PreferenceUtils should read no value for cachedKey0 through cachedKey3. Finally, a profile saved through FileUtil.write should land under the same file name as before.